Toasts across the app are shown through single-letter ToastUtils methods (b, c, d, e) that give no hint of what each one does. Callers cannot tell how long a toast stays up or which overload to pick. I want every toast call to go through one clearly named short-toast entry point so the code reads plainly.

In saveTreatment, the ad callback's onStart and setMuted both show App_Toast2 through ToastUtils.d, then finish the activity and open TreatmentListActivity with Source.Create. Elsewhere the same kind of message goes through b, c, d or e, and both b and d take a resource id, while c takes a nullable string and e a plain string. So the letters do not map one-to-one onto overloads. I'll switch these two calls to ToastUtils.showShort with the resource id and leave finish and the list launch where they are. I'll also check that a resource-id overload exists and that it really shows a short toast, so the duration doesn't quietly change.

The same rename has to run through every caller, including the sleep alarm actions, the AI doctor view model, UserEditActivity and the Java ad listener. After that, a search should find no b, c, d or e toast calls left. The ScoreGuideRatingCallback call passes a nullable string, so showShort needs to accept null the way c probably did. A test should confirm that both callbacks still show App_Toast2, finish the activity and open the list.